The state fields in GalveDorViewModel and SettingViewModel have misleading names. The favourites list is called `categories`, the fetched trash banks are called `trashTypes`, and the theme and dynamic-colour settings are called `message` and `dialogVisible`. Readers misread what each screen observes. The fields should be named after what they hold, with no change in behaviour.

GalveDorViewModel exposes two list flows, `categories` and `trashTypes`, plus their `*Mutable` counterparts. `categories` is what `getDataAllFavorite` returns, the Room list of favourite trash banks. `trashTypes` is what FetchTrashBanksJob fills from the trash-bank response. In this screen file, GalveDorListScreen and GalveDorFavoriteListScreen read favourites from `categories` and the bank list from `trashTypes`, so the names hide the meaning. SettingViewModel has the same problem: `message` and `dialogVisible` actually carry `repository.theme` and `repository.dynamicColor`. I'll rename these to `favorites`, `trashBanks`, `theme` and `dynamicColor`, including the `*Mutable` and `*State` backing fields. This is a pure rename, so flow construction and collection order stay exactly as they are.

Every reader and writer has to move in the same step. That means this screen, FetchTrashBanksJob, the `getDataAllFavorite` accessor, ObserveThemeCollector, ActivityContentLambda's CitizensTheme call, and SettingScreen. CollectFavoritesTask probably also touches the favourites flow and still needs a look. A compile is the main check. A quick test could pin down that a fetch populates `trashBanks` and that the favourite screen reflects `favorites`.